The moments screens call RxJava lifecycle helpers and the current-user lookup through opaque, unclear names: e_2, j_2, s_2, n_2 and a UserSession holder. Readers cannot tell what these are, and they do not line up with the names the rest of the project and its libraries use for the same things. The moment detail and list screens, and their view models, should use the real names for the current-user holder, the rxlife binding helpers and their return type, the RxHttp entry point and the RxJava 3 Observable. Behaviour must not change: ownership checks, like, follow and reply should work exactly as they do now.

In this fragment the current user's id is read in several places through `UserSession.get().idx`. The comparisons all use it. It decides whether `iconRight` is made visible and which drawable it gets (`R.drawable.hy` for the viewer's own moment, `R.drawable.we` otherwise). It hides the follow `banner` for one's own post and for followed users. Tapping one's own comment does nothing. The long-press delete menu appears only for the moment's author or the comment's author, and `openAuthorProfile` returns early for one's own moment. Network calls are bound to the fragment's lifecycle through `e_2.i(...)` for reply and `e_2.c(...)` for follow, and each result's `.c(onNext, onError)` shows a toast or adds the comment through the view model.

The problem is naming, not logic. `e_2`, and in sibling files `j_2`, `s_2` and `n_2`, say nothing about what they are. Other code uses the library's real names: the rxlife Kotlin extension class `KotlinExtensionKt`, its `ObservableLife` return type, RxHttp's `RxHttp` entry point and RxJava 3's `io.reactivex.rxjava3.core.Observable`. The user holder is known elsewhere as `UserInfoHolder`. I will point every call site at those names so the moments code resolves against the same types as everything else.

I am choosing a straight rename over a wrapper, such as a local helper around `UserSession` or a typealias for `e_2`. A wrapper would keep the unclear names alive and add one more layer to read through. The call shapes stay the same: `get().idx`, `.i(...)`, `.c(...)` and `.j(...)` keep their meaning. Method names on the lifecycle helpers and RxHttp requests stay short letters (`i`, `c`, `j`, `M`, `k`), and I am not touching them in this pass. Only the class-level references change. Keeping the scope that narrow keeps the risk close to zero.

For edge cases, each ownership check has to keep its exact operator. Three must stay `!=`: the icon-visibility check, the banner check and the comment-tap check. The drawable choice and `openAuthorProfile` must stay `==`. The long-press check must stay an `||` of two `==`. Visibility of `iconRight` is only ever set to visible, never hidden, and that must remain. Note that `UserInfoHolder.get()` is called again in each place rather than cached. If the holder can return a different user after logout, that is unchanged behaviour, not something I am introducing. I also need to confirm that `UserInfoHolder.get()` exposes `idx` (and, in Java, `getIdx`, `getNickname` and `getBigPic`) just as `UserSession` did.

This must happen together with the other users of these names. `DynamicListFragment` declares `j_2 scope` variables, which become `ObservableLife`. `MomentDetailViewModel` and `MomentListPresenter` build requests with `s_2.j.b(...)`/`s_2.j.c(...)`, typed as `n_2<ListResponse<FeedPost>>`. Those become `RxHttp.j` and `Observable`, and their `e_2.j(...)` calls become `KotlinExtensionKt.j(...)`. Other files probably still import the old names too, so I will search the project for every remaining `e_2`, `j_2`, `s_2`, `n_2` and `UserSession` reference before deciding whether the old classes can go.

A test should pin down that behaviour stays the same. With the holder returning a given id, the author's own moment shows the `hy` icon, hides the follow banner and ignores taps on own comments, while another user's moment shows `we` and the banner. The long-press delete menu appears exactly for the moment author or the comment author. Reply and follow should still deliver success to the toast or `addComment` and failure to `ErrorToaster`, and they should still be disposed with the fragment's lifecycle. At minimum the project must compile with no references left to the old names.